The fields of LocationCallback have names that don't match the values they hold. The class comment warns that deviceType holds the device id, brandId holds the type, and typeId holds the brand id. This is confusing and easy to misuse. The field and parameter names should describe what is actually stored, in saveAndExit's order, with no behaviour change.

Right now LocationCallback takes (dialog, deviceType, irData, remoteName, brandName, modelName, brandId, typeId) and stores each argument under the parameter name. The callers already pass the device id, the type and the brand id in those slots. CityResultCallback then forwards owner.deviceType, owner.brandId and owner.typeId to saveAndExit, whose order is deviceId, ..., type, brandId. So the values come out right only because the misnaming cancels itself out. Comments in both classes paper over it. I'll rename the fields and constructor parameters to deviceId, type and brandId and keep their positions. That way existing call sites still pass the same values in the same order, and I don't need to reorder arguments anywhere.

The cross-file reads in CityResultCallback have to switch to the new names. The explanatory comments there and in the class Javadoc go away. I should still check any other place that reads these fields or builds this object. A test should confirm that saveAndExit receives the same device id, type and brand id as before.